The reforecast history screen keeps listening for date-range changes after it leaves the foreground. A range change while it is paused, or before its data is ready, can make it refresh at the wrong time or crash. It should react only while visible and ready.

The fragment registers itself with DateRangeSelectionManager for "hasChanged" on the REFORECAST_HISTORY range, and that registration sits in a method just above propertyChange. Nothing ever unregisters it. The singleton therefore keeps a reference to the fragment after it is paused, and any change to the range still calls propertyChange, which then runs populateReforecastHistory. That is a leak, and it does UI work while the screen is off. Each pass through the register path probably also piles up duplicate listeners.

I'll unregister in onPause, mirroring the existing registration on the same range and property, before calling super. Unregistering in onDestroy instead would still leave the listener live while the screen is paused. There is also a timing gap: a change event could arrive before the lateinit history is assigned. So propertyChange should guard on ::history.isInitialized. A test should check that a paused fragment ignores range changes, and that an early event causes no crash.